Pressing Back in the app's web view skips pages. Every Back press sends the web view back in its history. It then also decides whether to show the exit dialog or return to the home page. So one press can both go back a page and pop the dialog, or leave a blank page unseen. Each Back press should do one thing: go back exactly one page while there is history, and only on the first page show the exit dialog or reload home.

Right now Screen1$BackPressed calls GO_BACK on WEB_VIEWER1 unconditionally, before it checks anything. Only after that does it ask CAN_GO_BACK. By then the history has already moved. A press from the second page lands on the first page, and the CAN_GO_BACK check sees no more history. It then falls through to the exit dialog, or to the about:blank check that reloads HOME_URL. That is why one press does two steps. The fix I'm choosing is to move the GO_BACK call inside the CAN_GO_BACK branch, so the back navigation and the result of FALSE go together. The other branches then only run when there is truly nothing to go back to. Guarding GO_BACK separately while keeping it before the check would still let the check see the post-navigation state, so moving it is the clean option.

The tests in Screen1Test need an extra press in two scenarios. In the first, the press that goes from FACEBOOK to HOME must show no dialog, and only the next press shows it. In the second, with history blank then FACEBOOK, one press must land on about:blank. A second press then loads HOME with no dialog, instead of skipping the blank page.